The colour picker dialog sits in a package and classes with unclear names (IxriBex, IxriBex_2, IxriBexCallback, MaterialIxriBexTextSeekBar). This makes it hard to tell what the code does when reading the settings screen or its tests. The picker and its parts should carry names that plainly say they are a colour picker, with no change in behaviour.

Today SettingsDGActivity.selectTextColor imports IxriBex.IxriBex_2 and builds the dialog from it. It seeds the dialog with the stored "speedo_text_color", defaulting to #15b8ff, and saves the colour as soon as it is picked. Nothing is wrong with that behaviour. The problem is the names: a reader can't tell from IxriBex_2 that it is the RGB colour dialog. I'm doing a pure rename and not adding wrapper types or aliases, because aliases would keep the unclear names alive. The package becomes colorpicker, the dialog ColorPicker, the callback ColorPickerCallback, and the seekbar MaterialColorPickerTextSeekBar. ColorDGAFormatHelper only moves package.

The seekbar rename reaches resources. The styleable has to be renamed so R.styleable.MaterialColorPickerTextSeekBar resolves, and the attribute order must stay textSize, textColor, text, because init reads raw indices 0, 1 and 2. Any layout XML that refers to the seekbar by its qualified class name probably needs updating too. SettingsTest casts the latest dialog to the picker type, so it must cast to colorpicker.ColorPicker. It should still check that the hex field starts at 15B8FF and stays in step with the bars.